The WebBridge helpers have names that hide what they do. `reportToggle` opens the photo picker, and `reportViewAt` opens the proxy submit-voucher success screen. Callers and comments that use these names mislead anyone who reads them. Each bridge method should carry the name of the screen or action it starts, and the transfer-submit screens should call it by that name.

Most public static methods on WebBridge check `webCallback()` and forward to a method on that callback with a descriptive name, such as `startSubmitVoucherSuccess` or `startSearchAll`. The bridge's own wrapper names are generic, like `reportView`, `reportToggle` and `reportName`, and they match neither the target nor each other. In this fragment, `showRecharge` calls `reportViewAt(payType, rechargeBean, orderId)`, and the certificate image click calls `reportToggle(this, 1001, false)`. The `onActivityResult` comment also refers to `reportToggle` when it explains request code 1001. Going only by the wrapper name, a reader cannot tell that tapping the image opens a take-photo dialog.

I am renaming the WebBridge methods to match the callbacks they forward to, instead of wrapping them again or adding aliases, so there is one name per action. This fragment then calls `startProxySubmitVoucherSuccess` and `startTakePhotoDialog`, and the comment follows. I am not changing the arguments or request codes, and 1001 with the "var1" extra stays as it is. Every other caller has to move in the same change or the build breaks. That includes the Java TransferSubmitFragment, CompanyImageActivity, ProxyRechargeActivity and UploadLocalVideoActivity. Overloads such as `startPlanPutDetail` need a check that the right one still resolves. A compile across the module is the main check, plus a quick manual tap of the certificate image.